The CRS validation and cache code misspells two names. The counter of bytes still to read while filling a fixed-size buffer is called "reminder" where "remainder" is meant. This appears in the validation task, in the comment that explains how a cancel shows up, and in the same read loop in the cache. The parameter of startValidation is called "crurl" instead of "crsurl". These typos make the read loops harder to follow and to search for. The names should be corrected everywhere they appear, with no change in behaviour.

In the validation task, a loop reads up to GCLogHead.MINIMAL_SIZE bytes into head. It tracks the bytes still missing in a variable named reminder. The loop exits once head is full, on end of stream, or on interruption. The content check that follows treats reminder > 0 as a short read and reports "Artifact is not a Zing GC Log File" with State.INVALID. The comment above the loop relies on that same variable to explain why a cancelled read ends as INVALID. The cache has a nearly identical loop that fills content to head.length, and it uses the same misspelled name. The word intended throughout is "remainder". Separately, startValidation takes a CRSURL under the name crurl, which is probably a dropped letter from crsurl.

I am renaming only, not extracting the two loops into a shared read-fully helper. A helper would be tidier, but the validation loop also checks Thread.interrupted() and the cache loop does not, so merging them would change behaviour. That belongs in its own change. The rename has to cover every use. That means the loop condition, the read call, the decrement, the post-loop check, and the comment in the validation task, plus all the occurrences in the cache loop. For the parameter it means the null check, the VALIDATING status, and the ValidationTask construction.

Every renamed name is a local variable or a parameter, so callers are unaffected. No new test is needed. The existing tests should still pass: a short or cancelled read reports INVALID, a full head with the marker text gets cached, and a null URL sets INVALID immediately.